When an APK fails verification, the message often gives no reason or only the first one. For example, an APK signed only with v1 and SHA-256 digests, without minSdkVersion, shows an empty reason because apksig records that error on the signer. The message should list every reason.

Right now VerifyTask reports a failed verification with only the first entry of result.getErrors(), or an empty string if that list is empty. That list holds only top-level errors. An error raised against a particular signer stays on that signer. A v1 JAR signature using SHA-256 when the APK declares no minSdkVersion is one such case, so the dialog shows no reason at all.

result.getAllErrors() also gathers the errors of each scheme's signers. It leaves out v4 signers, so I add each V4SchemeSignerInfo's getErrors() to the list as well. I join everything with TextUtils.join and newlines rather than taking one entry, so a user sees every cause. If nothing is collected, the join gives an empty string, which matches the old empty fallback.

The test should build a v1-only, SHA-256-signed APK with no minSdkVersion and run verify. It should then check that the dialog contains the "uses digest algorithm SHA-256" text naming META-INF/CERT.RSA.